The level screens keep the number of the mini-game they run (9 for the fruit board, 3 for gems, 12 for the match board, 19 for dog feeding) in an inherited field called `screenX`. That name reads like a horizontal screen coordinate, not a game id. This value selects the stage, the quest text, the menus and which saved mission flags get read and written, so a misleading name invites someone to reuse it for drawing and quietly corrupt mission progress. The field should get a name that says what it holds, across every level screen. Nothing about the game's behaviour should change.

Right now each level screen's constructor sets `screenX` to its own game number and then calls `startStage(screenX)`. In this fruit board screen the number is 9. From then on the same value is passed to almost everything that depends on which game is running. That covers `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `loadQuestText(screenX, 6)`, and the drawing calls such as `drawSubMenu`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. It also covers the mission bookkeeping through `gameState.isMissionDone(screenX, n)` and `markMissionDone(screenX, n)` in `checkEraseMission`, `checkComboMission` and the kind-count check.

The only problem is the name. Nothing here uses the value as a coordinate. It is an id that keys persisted mission state and per-game text. A reader who sees `screenX` next to real drawing code could easily assign a pixel offset to it. If that happened, the mission checks would read and mark flags for the wrong game, and the 200, 300 and 500 added to `GameData.itemCounts[13]` could be granted again or never granted. I'm renaming the field to `currentGame` because that name says what it is.

I could add a separate game-id field and leave `screenX` in place. I could also pass the literal 9 to each call. A second field would leave two sources of truth in the base class. Literals would scatter the id through the class and every sibling screen. A plain rename keeps one field set once in the constructor and read everywhere else, and it changes no behaviour. Each call site keeps the same argument position and value, so the rename is purely mechanical.

The field lives in `LevelScreen`, so the rename has to happen there and in every subclass together, or nothing compiles. That includes GemBoardScreen, MatchBoardScreen (which writes `super.screenX`), DogFeedScreen and the other screens. Comments that mention `screenX` need updating too, such as the note on GemBoardScreen's first goal saying a finished mission is never counted again for that id. Before renaming, I still need to check that `LevelScreen` or `BaseCanvas` never uses `screenX` as a real coordinate somewhere. If one does, that use has to stay separate and not be swept into the rename. I also need to check for locals or parameters named `screenX` that might shadow the field, so a textual replace doesn't touch the wrong thing.

The persisted data needs no migration. Only the field name changes. The numbers passed to `isMissionDone` and `markMissionDone` stay the same, so missions already saved under game 9 still read back as done. The erase threshold of 180, the combo threshold of 100, and the per-kind 50 in `checkKindMission` are untouched, as are the values handed to `drawMissionResult`.

A test should check that after construction this screen reports game 9 and `startStage` received 9. It should also check that crossing the erase threshold marks mission 1 for game 9 exactly once and adds 200 a single time. The same holds for combos at 100 with 300, and for the kind mission with 500. Finally, the whole project should build with no remaining reference to the old name in any level screen.